With "sdk_galrerel_active" on, PushHelper keeps track of the current page, but the engagement tracker never receives a page view or scroll depth. Nothing is sent, so there is no engagement data. Page views and scrolling should reach the tracker's pings.

Right now subscribe only records currentPage and logs the URL. The class doc says the CompassTracker pings are not in the build yet, so nothing is sent. They are available now, along with the tracker wiring in TrackingModule, so subscribe can hand the page to the tracker. Before the first ping the tracker needs its store, sender and emitter built. TrackingModule.initialize keeps the application context only on the first call and sets the account tag on RequestState. Calling it on every subscribe therefore looks harmless. I pass context.packageName as the account, so the first page view sets the tracker up.

After that, CompassTracker.startTracking(url) starts the page view. When a scroll view is passed, I attach a ScrollListener backed by a ScrollDepthCalculator so depth gets reported. A null scrollView simply skips that step. I still need to check how reset, process and release end or restart tracking on CompassTracker, and I will update the doc comment. A test should pin down three things: repeated subscribes keep the first context, startTracking receives the URL, and no listener is set when scrollView is null.